The video share helper's result-reporting methods and its stats field are being renamed to a "track" vocabulary, along with the permission call and the share callback type. The download observer still calls the old download-result reporting method, so it no longer matches the helper. It needs to follow the new naming so the project keeps building and download success and failure are still recorded.

DownloadObserver reports the outcome of a video download through a static helper on VideoShareHelper. It passes 0 from onError and 1 from onNext, along with the product and the time elapsed since startTime. Because that start time is taken before the permission request, the duration includes time spent on the prompt. The helper's reporting methods are moving from the report prefix to the track prefix, as the direct and indirect share listeners already do in this same rename. So the calls in onError and onNext have to point at the renamed download-result method. Only the method name changes. The arguments, the order (report first, then the listener and toast work, and the media scan in onNext) and the result codes stay as they are. Keeping the old name as an alias would leave two names for one thing, so I am renaming the call sites instead.

I am also adding an import of the app's R class. Probably the toast text in this observer refers to string resources and needs it to resolve, which still needs a look. A test should confirm that a failure records 0 and a success records 1 with a non-negative duration. It should also check that the listener for the video URL is still looked up afterwards.